The remove-handwriting task builds its endpoints from a hardcoded backend host. Other AI features point at different hardcoded hosts, so one build can talk to several servers, and moving to another environment means editing literals in many places. Every feature should take its server address from one shared setting so it can change in a single place. This file also imports its HTTP and crypto types from packages the project is dropping, so those need to move to the maintained libraries.

In HandWritingTask, `init` picks `baseUrl` from two string literals, one for the all-in-one route and one for the plain `removehandwriting_gcp` route. It then appends `get_upload_url_by_unique_name`, `start_process` and the other endpoint names. The host is written into both literals. Sibling classes such as HandWritingRequestTask, WatermarkRemover and RemoveWatermarkRequestTask each carry their own host literal, and not all of them name the same host. I want one source for the host, so I'm introducing `ServerAddress.base` in `app.net` and interpolating it in front of the unchanged path segments. I prefer that to a constructor parameter or a per-class constant because the other tasks need the same value, and threading it through every caller would touch much more code.

The `isAllInOne` branch and the path suffixes stay exactly as they are. Only the scheme and host part moves. `ServerAddress.base` must not end with a slash, because each path starts with `/api/...`. I should check that definition when I add it.

The imports also change. The HTTP types come from `okhttp3` directly instead of `app.upload`, since `asRequestBody` already comes from okhttp3. `CryptoUtil` becomes an import alias of `app.crypto.ResponseDecoder`, so existing call sites compile unchanged, provided the method names line up, which needs a check. A test should confirm that both branches produce the same full URLs as before when `ServerAddress.base` holds the old host.